The click listener for tourism list items refers to the Kotlin function and unit types by short, unclear names (q_2, u) that nobody can read. It should use the standard, readable Kotlin type names so the code is understandable and matches the adapter it calls.

Right now ItemClickListener's onClick reads the adapter's listener at click time and holds it in a variable typed q_2<TourismItem, String, View, u>, imported from m.a0.b and m. Those names say nothing about what they are: a three-argument function type returning unit. I'm also moving TourismListAdapter's getListener, its field and its constructor over to kotlin.jvm.functions.Function3 and kotlin.Unit. So this file has to follow, or the assignment no longer type-checks against the getter's new return type.

The fix is only the imports and the local variable's declared type. The click-time lookup, the captured item and id, and passing the card as the shared element all stay as they are. Other adapters and click listeners in the project are getting the same renaming (Function1, Function2, Intrinsics). I'd check that nothing else still imports the old m.* names. A test should confirm that a click still calls the adapter's current listener with the bound item, its id and the card view.